Every request method in the gift API interface declares its return type as `rx.c<HttpResult<...>>`. That type name is unclear: it does not say what callers get back, and it hides the fact that these calls return RxJava observable streams. Sibling interfaces, such as the game center, game and game share APIs, have the same problem. The gift API methods should declare the standard RxJava `rx.Observable` as their return type, with the same `HttpResult` payloads, paths and parameters. Callers can then read, compile and chain these calls against the well-known type.

Today, `GiftApiService` declares about twenty request methods, from `getUserCurrency` through `saveSendLimitConfig`. Each one is annotated with `@ApiPath`, and most also carry `@ApiRequest`. Every one returns `rx.c` wrapped around an `HttpResult` of some bean, `JsonElement` or `List`. The name `rx.c` says nothing about what it is. Anyone reading the interface, or an IDE resolving it, has to guess that it is the RxJava 1 stream type. The code that calls these methods presumably subscribes, maps or chains on the result, which is exactly what `rx.Observable` offers.

The fix is to spell the return type as `rx.Observable` everywhere. I keep it fully qualified, as the current declarations are, rather than adding an import and using the short name. That keeps each edit to the one token and leaves the file's imports alone. It also matches how the game center, game and game share interfaces are being changed alongside this one, so the API interfaces stay uniform. The generic arguments stay exactly as they are, including the nested ones like `HttpResult<List<GiftPanel.GiftTagBean>>` and `HttpResult<List<WIshSelectModel>>`.

A few declarations need care so that none is missed. `getCritGiftRecord` has its return type on its own line, above the method name. Several methods separate the type from the name with tabs or extra spaces, such as `getGiftInfoByTagId`, `quickSendGift`, `getKnapsack` and `getSendLimitConfig`. `getAdditionalShowList` and `cancelRedDot` carry a redundant `public` modifier, which I leave in place. `getDiyGiftDetail` and `getSendLimitConfig` have no parameters and no `@ApiRequest` marker. They still get the new return type, and I do not add the annotation, because that would change request handling beyond the scope of this task. The annotations, paths, parameter names and parameter types stay as they are on every method.

Beyond this file, other API interfaces make the same switch. I still need to look at whatever builds the implementations of these interfaces, probably a proxy or annotation-driven client. It has to produce `rx.Observable` instances, or something assignable to them, for these return types. If it checks the declared return type by name or class, it must recognise `rx.Observable`. I also need to search callers for any variables, fields or method signatures typed as `rx.c`. Each of those has to move to `rx.Observable`, or the project will not compile once the interface changes. Whether `rx.c` is still referenced anywhere after all the interfaces are updated is worth checking too.

The behaviour at runtime should not change. The same endpoints are hit with the same parameters, and each call still emits one `HttpResult`. What changes is only the declared type that callers program against. So the risk lies in compilation and in how the client factory handles return types, not in request semantics.

A test should pin down the contract through reflection over `GiftApiService`. Every declared method should have `rx.Observable` as its raw return type. Its single type argument should be `HttpResult` with the expected payload type. The test should also confirm that the `@ApiPath` values are unchanged for a sample of methods, including the two without `@ApiRequest`. A second check should obtain a real implementation from the project's API client, call one method such as `getDiyGiftDetail`, and assert that the returned object is an `rx.Observable` that can be subscribed to. That guards against a factory that still hands back the old type.